The tree node label flasher has a race. Its "flashing" state is set only once the background thread begins running, so a caller that stops or queries the flasher right after creating it can see it as not flashing or have its stop request overwritten. Flashing state must be reliable from the moment the flasher is constructed.

Right now `open` is a plain boolean set to true at the top of `run()`, on the flasher thread itself. The constructor calls `this.start()` and returns right away. If a caller on another thread sets `open` to false before the new thread gets scheduled, `run()` then sets it back to true and flashing never stops. Even without that race, the field isn't volatile, so a write from one thread may never be seen by the other, and the loop could keep spinning.

I'll make `open` volatile and set it to true in the constructor just before `start()`. That fits the existing comment that fields must be set before that line. Calling `start()` gives a happens-before edge, so the thread sees the value. `run()` then only reads the flag. Whatever method turns it off probably needs a look to confirm it just clears the flag and doesn't rely on run having started. A test should close the flasher immediately after constructing it and check that the thread ends.